After someone replies to a specific comment on a growth-log entry, every later message they send is still posted as a reply to that same comment, when it should go to the entry itself. Once a nested reply is posted, the next message should go back to being a top-level reply unless another comment is tapped. Without this, replies end up attached to the wrong target.

In GrowUpInfoActivity the send path checks commendEvent. When it is null, it posts a top-level reply through HttpCent.replyLogOne. Otherwise the event's level decides the parent id. The field is set when a reply button fires, but nothing ever resets it. The 1003 success branch only clears etCommentContent, sets pageNumber to 1 and calls getReply(), so the target stays around for every message after that. The fix is to null commendEvent in that 1003 branch, next to clearing the text box, and to update the comment that now says it is never cleared.

I clear it on success and not right when sending. That way a failed post keeps its target and the user can retry. NoteInfoActivity and CircleActivity probably share this pattern, so they need the same fix. The test should send a nested reply and then plain text, and check that the second message is stored with oneId 0.